The code that sets up the offscreen EGL context and the OES texture copy for the big in-world screen ("telão") is full of raw hex numbers. These include EGL attribute keys, config bits, texture targets, filter and wrap modes, shader types and status queries. Nobody can read or review those calls without looking up each number, and a wrong digit would go unnoticed. I want the same setup written with the platform's named EGL and GL constants, so each call says what it means. Runtime behaviour must stay exactly as it is today.

Right now `TelaoMundo` reads the game's context attributes by matching the key `0x3098`. It builds its own context attribute array from that key and the chosen `versao`. It asks for a fallback config with `0x3024`/`0x3023`/`0x3022` set to 8, `0x3033` set to 1, and `0x3040` set to `0x40` or `0x04` depending on `versao >= 3`. It creates 16x16 pbuffers with `0x3057`/`0x3056`. On the GL side it binds and configures texture target `0x8D65` with `0x2801`/`0x2800`/`0x2802`/`0x2803`, compiles shaders of type `0x8B31`/`0x8B30`, and checks `0x8B82`/`0x8B81`. It already uses `EGL14.EGL_NONE` and `GLES20.GL_TEXTURE0` by name, so the file mixes two styles for no reason.

Nothing is broken. The problem is readability and reviewability. I have to be sure each literal maps to the constant I put in its place, or this "cosmetic" change becomes a real bug. The key is `EGL_CONTEXT_CLIENT_VERSION` (0x3098). The colour sizes are `EGL_RED_SIZE`, `EGL_GREEN_SIZE` and `EGL_BLUE_SIZE` (0x3024, 0x3023, 0x3022). Then come `EGL_SURFACE_TYPE` (0x3033) with `EGL_PBUFFER_BIT`, which is 1, and `EGL_RENDERABLE_TYPE` (0x3040). For the renderable type, 0x40 is `EGLExt.EGL_OPENGL_ES3_BIT_KHR` and 0x04 is `EGL14.EGL_OPENGL_ES2_BIT`. The pbuffer keys are `EGL_WIDTH` (0x3057) and `EGL_HEIGHT` (0x3056). On the GL side, 0x8D65 is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. 0x2801 and 0x2800 are MIN and MAG filter, 0x2601 is `GL_LINEAR`, 0x2802 and 0x2803 are WRAP_S and WRAP_T, and 0x812F is `GL_CLAMP_TO_EDGE`. Last, 0x8B31 and 0x8B30 are the vertex and fragment shader types, and 0x8B82 and 0x8B81 are `GL_LINK_STATUS` and `GL_COMPILE_STATUS`. The order stays MIN then MAG, as in the current code.

The code is tempting in another direction. It already talks to EGL through `javax.microedition.khronos.egl` (`EGL10`, `EGLConfig`, `EGLSurface`), so I could look for `EGL10` constants. But `EGL10` has no `EGL_CONTEXT_CLIENT_VERSION`, no ES2/ES3 renderable bits, and no external OES target. The file already reaches for `android.opengl.EGL14`, so I use `EGL14`/`EGLExt`/`GLES20`/`GLES11Ext` throughout. The integer values are the same across both EGL bindings, so passing `EGL14` names into `EGL10` calls is fine. I keep the fully qualified names rather than adding imports. That matches the surrounding style and avoids clashes with the `javax` EGL types the file already uses.

One edge case is API level. These are `static final int` fields, so javac inlines them, and the compiled bytecode should carry the same numbers as before. No class loading of `EGLExt` happens at runtime. The only requirement is that the compile SDK provides them, which `EGL14` being in use does not fully ensure, since `EGL14` needs API 17 but `EGLExt` needs API 18. Another edge case is the `versao >= 3` branch. It must still select the ES3 bit only for version 3 and above, and the ES2 bit otherwise.

Nothing else needs to change. The fallback flow stays the same: try the game's config, destroy the context if the pbuffer fails, choose an own config, and report errors through `falhar`. So do the shader sources and the draw path, where only the bind target gets a name.

A test only needs to confirm that behaviour is identical. I would assert that each named constant equals the old literal, especially `EGL_PBUFFER_BIT == 1`, `EGL_OPENGL_ES3_BIT_KHR == 0x40` and `EGL_OPENGL_ES2_BIT == 0x04`. On a device, I would check that the screen still creates its shared context and pbuffer for both ES2 and ES3 games and that the OES copy still renders.